Caretakers and tutors can't manage a single enquiry from inside the app. Opening an enquiry shows an empty screen. There is no way to see or change its status, view or log follow-up activities, mark one done, enrol the enquirer as a student in offline batches, or delete the enquiry. When a caretaker works on another tutor's enquiries, these actions have to act on that tutor's data, including which batches are offered. The app also needs to load fee settings, counselling information and tutor bank details for nearby screens.

The data interface currently offers `getBatchList(token, permission, contentMode)` and `addStudentToBatches`, but nothing about an individual enquiry. The edit-enquiry screen is an empty `BaseActivity` subclass. I am about to give it a presenter that loads activities and statuses, posts or updates an activity, changes the status, adds the enquirer as a student and deletes the enquiry. So `DataManager` needs matching methods, and `ApiService` and `AppDataManager` need to grow alongside it as thin pass-throughs. Fee settings, counselling and bank details are plain token-only GETs that belong in the same interface.

The main design question is how to handle caretakers. I could keep a separate set of caretaker endpoints, or I could have the presenter read the tutor id itself. Instead I pass an optional `tutorId: Int?` on each enquiry call except `postEnquiryStudent` and on `getBatchList`, sent as a query parameter. My intent is that a null id leaves the parameter off, so the request looks as it does today; I should confirm that this is how Retrofit treats a null `@Query` value. `getSelectedTutorId()` exposes the stored caretaker tutor from prefs, with -1 meaning none. The screen also defaults `tutorId` to -1, so the presenter has to turn -1 into null before calling, or the backend gets `tutorId=-1`. Giving `getBatchList` a default of null keeps existing callers compiling. Because it is an interface default, though, I need to check that any other implementations or mocks of `DataManager` are updated to the four-argument signature.

Tests should cover a few points. The batch list and each enquiry call that takes `tutorId` should carry it only when a caretaker tutor is selected. The null path should produce the same request as before. `postEnquiryStudent` should send the chosen batches. `putEnquiryActivity` should target the right enquiry and activity ids.